The notepad helper class has grown duplicate, inconsistently named helpers: two names for reading a theme colour, a "path" name for a check that actually looks for a line break, and long or vague names for the RTL and theme-alpha lookups. Callers such as the bullet span should move to one consistent, descriptive set of names without any change in behaviour.

In BulletSpan two helper calls need to follow the consolidated names. The bullet drawing path reads the layout direction through isRtlLayoutDirection: in RTL the margin x is the right edge, so offset[0] is shifted left by the bullet's bounds width. updateDrawState reads android.R.attr.disabledAlpha through getThemeAlphaFloat and, for checked items, sets alpha to 255 times that value, otherwise 255, alongside strike-through. Nothing about that logic is wrong. The problem is the naming in NotepadUtils, so I switch to isRtl and getAttrFloat and leave the arithmetic, the vertical centring and the checked/unchecked branches alone.

I am not keeping the old names as aliases, because that would preserve the very duplication I am removing. Every caller has to move in the same change: DrBackground, NoteReplacementSpan, BottomToolBarView and probably others still need a search for the old names. I still need to confirm that the new helpers return exactly what the old ones did. A test should pin two things. In RTL and LTR, the bullet's horizontal offset should be the same as before. A checked item's alpha should still equal 255 × disabledAlpha.